The confirm dialog builder uses bare integers for almost every Android framework value: visibility states, layout sizes, orientation, gravity, relative-layout rules and some colours. A reader has to remember that 8 means "gone", 17 means "centred" or 9 means "pinned to the left edge". This makes the header and content layout hard to review and easy to break when edited. The wanted outcome is the same dialog, pixel for pixel and in every state, with each such value written as the framework's named meaning. The same cleanup is wanted across the other utility and view classes.

Right now the builder hard-codes framework values as raw ints. The default fields set messageTextColor to -16777216 and headerBackgroundColor to -1. setCancelVisible and createHeader use 8 for the hidden state. buildContentView builds its LinearLayout with -1 for both dimensions, orientation 1 and gravity 17. createHeader builds a RelativeLayout with gravity 16, and the cancel button, message view and confirm button use layout params of -2 and -1. Their addRule calls pass 9, 11, 14 and 15 with a subject of -1, and background colour 0. All of this works, but none of it explains itself. The -1 is the worst case, because it means something different depending on where it appears.

The root of the problem is that these values carry no meaning at the call site. The fix is to swap each literal for the constant the framework defines with that exact value, reading each one in its own context. In a layout-params width or height, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As the second argument to addRule, -1 is RelativeLayout.TRUE. As a colour, -1 is Color.WHITE, -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER, gravity 16 is Gravity.CENTER_VERTICAL, and orientation 1 is LinearLayout.VERTICAL. The rule codes map as 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 14 to CENTER_HORIZONTAL and 15 to CENTER_VERTICAL. Visibility 8 is View.GONE. I need android.graphics.Color and android.view.Gravity imports for this.

The code invites a tempting alternative: use ALIGN_PARENT_START and ALIGN_PARENT_END for the cancel and confirm buttons, since that is the more modern choice. I'm not doing that here. Those are different rule ids, and they would flip the buttons in right-to-left locales, which is a behaviour change hidden inside a readability cleanup. The same holds for Gravity.START or any new composite gravity. The goal is constants with identical values, so the compiled result matches the current code. If RTL support is wanted, it should be a separate, visible decision.

Some literals have no framework name. cancelTextColor, confirmTextColor and buttonTextAltColor hold app-specific ARGB values (-13388315 and -16611122), so I leave them as they are. The zeros in the padding calls and the 0 height with weight 1.0F for the content panel are real numeric sizes, not flags, so they stay too. The ternaries that already use View.VISIBLE on one side now read symmetrically.

The same treatment belongs in the neighbouring classes, for consistency. EditableItemView's icon visibility should use VISIBLE and GONE instead of 0 and 8. The shared-preferences lookups in PrefStore and PreferenceStore3 should say Context.MODE_PRIVATE instead of 0. The Base64 calls in RsaSignatureUtil should use Base64.DEFAULT. CrashHandler's getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. EnvironmentUtil's 335544320 becomes FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP, which sums to that value. Each of these also has to keep its value exactly.

A test should show that nothing moved. After building the content view, the root LinearLayout should be vertical, centred and match its parent. The header container should be centred vertically. The cancel button should carry the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules and be hidden as GONE when cancelVisible is false. The confirm button should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The default message colour should be black and the header background white. Checking the rule arrays from getRules() against the expected anchors is enough to catch any wrong mapping.